The GUI tests each carry their own near-identical "wait for a showing window" loop: Ui.dialog by title, Ui.message for option panes, Jobs.modal, and Tm.answerName and Tm.window. They differ only in what they match and in their timeouts. I want a single shared way to wait for a window so the tests stop drifting apart.

Each of these helpers polls through Program.waitFor. On the event thread it scans Window.getWindows() for a showing window that passes its own test: a JDialog with a given title, a dialog holding a JOptionPane, a modal JDialog, a dialog holding a JTextField, or any instance of a class. The timeouts differ as well: 20, 10 and 30. Another copy would keep getting pasted in. The matching differs only in a predicate, so Program.window(type, predicate) can take the class and the condition. That lets me delete Ui.dialog, Jobs.modal and Tm.window outright, and ExternalEditorsTest, EditorRulesTest, MainWindowTest, MtSettingsTest and TmPageTest can call it directly.

A typed return also removes the cast in MainWindowTest, since it can ask for AboutBox.class. I still need to confirm that Program.window keeps the isShowing check, runs the scan on the EDT, and uses a timeout long enough for the slowest caller, which is probably the 30 used for the TM dialogs. Tm's java.awt.Window import becomes unused. The existing tests already exercise every helper, so they should pass unchanged.